When a book numbers each unit's sections from 1, the sections of different units sit mixed together once the level is sorted by order. The chapter tree then drops sections or leaves some units without their children. Every section should hang under its own unit, however that level is ordered.

Today CreateTree in both DataManager and the high-plan code links level n to level n+1 with a single index m that only moves forward. Each parent takes the run of following entries whose CHAPTER_PARENT matches its id, and it stops at the first entry that does not match. That only works if children come grouped by parent, in the same order as their parents. When each parent numbers its children from 1 and the level is sorted by order alone, children of different units interleave. A unit's run then stops early, and a later unit may start past its own children. I make each parent scan all of level n+1 from index 0 and skip entries that belong to other parents instead of breaking. This is quadratic, but levels are small. Children keep level n+1's order, and a parent with no children still gets an empty list. The deepest level is left as it was.

I also update the doc comments to describe the new behaviour, and I give m a new meaning (a count in one version, a reset index in the other). A test should make the store number children from 1 and then expand a unit. It checks that a later section such as "Section B 阅读" appears under "Unit 1 学习方法", and does the same for a topic on the GaoFen tab.